The message details for a received text only show that it was received. Users also want to see the message's length in characters. The details text must also never be cut off: the view that holds it should be tall enough for all its lines, so nothing in the details is hidden.

The test for Job 14/16 long-presses Bob's received bubble and taps the details_msg item. It then collects the texts from the dialog's decor view and only checks for the Status_Recv string. I want the test to pin two more things. First, the details include a length line; for this message it should read "Length: 14 characters". Second, the tvItemDetail TextView is at least as tall as its laid-out text, which catches a fixed or clipped height. Rather than walking the dialog window by hand, I read the texts through AppStart.screenTexts(chat). I assume it gathers what is on screen, dialogs included, but that still needs a look.

The production side is not part of this file, so the details builder and the tvItemDetail layout probably need work. They must append the length string and let the view wrap its content. The height check compares getHeight() with getLayout().getHeight(). That only works after layout, so it should run once the dialog has been drawn. I also need to add the TextView import.